Every map painter in the app implements an interface from the map library whose names are unclear, `org.jxmapviewer.e.s` with a method `a`. That makes painters and their tests hard to read and hard to find. The per-item painting contract should have a clear, self-describing name and method. The map test's paint helper should use that clear contract too.

Today each painter, such as CrosshairPainter, LabelPainter, MarkerPainter, EventMarkerPainter, HotspotPainter and GreatCirclePainter, implements `s` and overrides `a(Graphics2D, MapPanel, Object, Rectangle2D, float)`. In the test, the `paint` helper in MapViewTest takes an `org.jxmapviewer.e.s` and calls `painter.a(...)` with a viewport of 400 by 300 centred on the position, at zoom 12. I want one readable interface in `org.jxmapviewer.viewer`, next to GeoPosition, called WaypointRenderer, with a single method `paintWaypoint` that keeps the same signature. Keeping the signature means no painter logic changes and casts like `(PositionMarker) o` still work. I prefer this to wrapping `s` in an adapter, which would keep the unclear name alive alongside a second type.

Every implementer has to switch its import, its implements clause and its override name together. So does whatever layer in the library calls `a` on these painters; that caller probably needs the same update, and I still need to check it. In the test I only add an import and change the helper's parameter type and the call. The image size, translate and zoom stay as they are, so the existing rendering assertions keep pinning down that behaviour is unchanged.